The home title row, with its icon, title, hue swatch and value label, gets its full-width modifier from a shared static field in a project-local size helper, and its spacer heights and swatch size from that same helper. This sizing code is being consolidated across the composables, and other screens are moving to the standard Compose foundation layout calls. This row should follow, so that it no longer depends on the old helper holder. The layout it draws must not change: the row still spans the full width, the spacers stay 12 high and the swatch stays 16 square.

Right now the row builds its modifier from SizeModifiers.fillWidth, a prebuilt FillElement kept in a static field. It then calls SizeModifiers.height(modifierH0, 12.0F) for the two spacers around the title and swatch and SizeModifiers.size(modifierH0, 16.0F) for the hue swatch. Those are the only places this composable touches that holder. The other composables being updated alongside it, such as the widget settings header and the settings button row, are replacing their own fill-width statics with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The holder is probably being taken apart, so this file has to stop depending on it.

For the fill-width I'll call SizeKt.fillMaxWidth directly on Modifier.Companion with a fraction of 1.0f. That fraction means full width, which matches the current field, and it keeps this file consistent with the other screens. I could keep a cached static of my own, but that would bring back the same kind of helper field I'm trying to remove. The library call is cheap, and it probably returns a shared element for the whole-width case anyway. The height and size helpers are not being inlined here. They move to Sizes.height and Sizes.size with the same arguments, so the spacing values stay exactly as they are. That needs the import of androidx.compose.foundation.layout.SizeKt at the top.

One thing to check is the declared type of the local. It stays FillElement, but the library function is declared to return Modifier, and one of the other files widens its local to Modifier for that reason. I need to confirm that this compiles or widen it the same way. After the change it is only passed into the row's modifier setup, so widening should be harmless. I also need to make sure Sizes really exposes height and size with the same (Modifier, float) shape, and that nothing else in the project still reads the old fillWidth field.

A test, or a screenshot comparison, should confirm the row still fills its parent's width. It should also confirm the two spacers measure 12 in height, the swatch is 16 by 16 and shows the hue for the current value, or for fallbackValue when value is null, and the title still takes the weighted remaining space.